The reflection helpers for Bluetooth pairing in BluetoothConnectActivity are confusing to read. Local variables holding a device's runtime class are named BluetoothDevice, which shadows the Android type of the same name. The Method variables are mislabeled: setPin keeps its method in removeBondMethod, and the cancel helpers use createBondMethod. setPin's parameter is just called str. Anyone debugging pairing has to puzzle over what each variable actually holds. I want the names to say what they hold, with behavior, logging and return values left exactly as they are.

Right now setPin, removeBond, cancelPairingUserInput and cancelBondProcess all follow the same pattern. Each takes the device's runtime class through getClass(), looks up a hidden method by name with getMethod, invokes it, and casts the result to Boolean. Failures are caught by exception type and logged through FileLogger with a tag string. The logic is fine. The problem is the names. The class reference is stored in a raw Class local called BluetoothDevice, so inside these methods that identifier means a variable and not the android.bluetooth type, even though the parameter is declared as BluetoothDevice a few lines above. On top of that, the reflected Method objects carry names from other operations, which looks like they were copied between helpers and never renamed.

My plan is a purely local rename. The class local becomes classDevice in all four helpers. Each Method variable gets named after the method it resolves: setPinMethod, removeBondMethod (already correct), cancelPairingUserInputMethod and cancelBondProcessMethod. setPin's String parameter becomes pin. I'm not changing the parameter names device and btDevice, even though they're inconsistent between helpers. That would widen the change without making anything clearer, because the type already says what they are.

I also considered going further: swapping the raw Class for Class<?> and dropping the @SuppressWarnings annotations, or folding the four helpers into one generic reflective invoker. Both would change the structure, and a generic invoker would make the per-method log tags harder to keep. I want something trivially reviewable, so I'm leaving the annotations, the cast to Boolean, and the argument construction alone. In setPin the argument array is still built from byte[].class, and the PIN is still passed as pin.getBytes() in the platform default charset, as the Javadoc says.

Edge cases don't change. Since these are locals and a parameter, no other code can refer to them, and Java callers pass arguments by position, so renaming str to pin can't break a call site. I should still search the project for any other place where a local shadows BluetoothDevice the same way, but nothing there needs to change for this to compile. The catch blocks and their FileLogger messages stay identical, so log output is the same.

A test for these helpers can only pin down behavior, and that should be unchanged. Each helper should still return false when the reflected method is missing. setPin should still pass the PIN's default-charset bytes to the device's setPin. In practice, compiling and running the existing pairing flow on a device is the real check. Unit tests would need a device double that exposes setPin, removeBond, cancelPairingUserInput and cancelBondProcess.